Listener classes such as the OTP method radio listener currently validate their captured host and binding through calls to `gk.a.h`, `gk.a.g` and `gk.a.w`. These names are unclear, so a reader cannot tell that they are null checks. The checks should state their purpose directly, with the same argument names and the same behaviour.

In `OtpMethodCheckListener`, both branches start by asserting that the captured `LoginOtpMethodFragment` and the `OtpMethodBottomSheetBinding` are non-null, labelled "this$0" and "$this_run". They do this through `gk.a.h`, a helper whose name says nothing. I want the standard Kotlin runtime intrinsic, `Intrinsics.checkNotNullParameter`, written fully qualified as `kotlin.jvm.internal.Intrinsics`. It names the intent and removes the dependency on the unclear helper. I judge that `h` is the parameter check from the "this$0"/"$this_run" labels, but I still need to confirm it behaves like `checkNotNullParameter`. The radio logic stays as it is. On check, the fragment's `LoginViewModel.verificationId` is set, here to "sms" in the default branch, and the other radio is unchecked. An unchecked event returns at once.

The same replacement applies across the sibling listeners. Calls to `gk.a.g` that label expression values become `checkNotNullExpressionValue`. Calls to `gk.a.w` for lateinit fields become `throwUninitializedPropertyAccessException`. Once callers are moved over, any remaining uses of `gk.a` need a look. A test should confirm that a null captured argument still throws with the same label, and that toggling each radio still sets the verification method.